The accounts/leads test that reopens "Daily sales capture" after one submission is flaky: its result depends on the machine's time zone and the hour it runs. The check that only cancel is offered once the single allowed submission exists should pass reliably everywhere.

The test submits a daily sales capture, sees "1 submitted" under Done, goes back to To do, and presses "Daily sales capture" again. It then expects the dialog to lack selectTv and offer only cancelTv. The app's day ends at 18:29 GMT, which is 23:59 IST. The test reads the date from the JVM default zone. On a machine west of IST, late in the local day, the local date can fall outside the app's current day. The earlier submission then probably doesn't count, the select option comes back, and assertNull fails.

Changing the app's day logic is out of scope. Adding a fixed clock would need hooks I'd have to check for. The smallest fix is to set the default TimeZone to Asia/Dhaka, which is east of IST, only around the second press. In that zone today's date is inside the app's day at any hour. I restore the original zone in a finally block so other tests are unaffected. This needs a TimeZone import.